The comment list crashes with a NullPointerException when a comment has no reply list attached, so getReplyBeans() returns null. Comments without replies should simply show no nested reply card. The screen should not go down because of one comment with missing reply data.

In the comment adapter's bind method, the code fetches the sub-comment CardView and RecyclerView and then checks item.getReplyBeans().size() > 0 right away. A comment above that line claims the list must be non-null because it is used later without a check. That assumption does not hold. When a ReplyBean comes back with no replies, probably because the server leaves the field out, calling size() on null throws during binding. I will put a null check ahead of the size check in the same condition and drop the misleading comment. Null then goes down the same path as an empty list, so the card is probably hidden there; that path still needs a look to confirm.

I could instead default the field to an empty list inside ReplyBean. But the parsing path might overwrite it with null, so guarding at the point of use is more reliable. The ReplyAdapter only receives the list inside the guarded branch, so it never sees null. A test should bind an item whose reply list is null and one whose list is empty. Both should bind without throwing and leave the reply card hidden.